The next-button handlers in the questions flow cast the binding's view pager to the project's non-swipeable pager subclass before using it. The casts are redundant noise, and they tie the listeners to one concrete class. I want the listeners to use the pager through the binding's own type, with the same navigation behavior.

In TemplateOrNextClickListener, the non-template branch appends the typed answer to the question at index 1 of SplashActivity.answerList. It then casts questionsActivity.binding.viewPager to NonSwipeableViewPager, assigns the result to a plain ViewPager local, and advances one page. The only calls made are getCurrentItem and setCurrentItem. Those are ViewPager methods, so the cast adds nothing. The local is already declared as ViewPager, and the binding field can probably be assigned to it directly. I still need to confirm the binding field's declared type is ViewPager or a subclass of it.

ClickHandler repeats the same cast for its page checks and page advances, so it gets the same cleanup. There it also indexes into answers without AnswersModel and AnswersType casts, which only works if answers is declared generically. Once the casts are gone, the NonSwipeableViewPager import is unused in both files and can be dropped. The layout should keep using that pager, so swiping stays disabled. A test should confirm that a typed answer is still added to list 1 and that a click moves the pager exactly one page forward.